The static inflate and bind helpers on ListItemFeedHeaderBinding look up the default DataBindingComponent and then ignore it, building the binding with no component at all. Any app-wide default component set through DataBindingUtil therefore never reaches this layout, so its custom binding adapters go unused. These helpers should honour the default component, as the rest of the generated bindings are expected to.

Each convenience entry point here, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() into a local defaultComponent. It then passes a literal null to the component-taking overload. The lookup is dead code, and a comment says so outright. If the app sets a default component, for example one that supplies instance-based binding adapters, bindings made through these shortcuts silently run without it. That probably shows up as missing adapter behaviour or failures inside adapter code. The fix the code already points to is to pass defaultComponent through instead of null. I prefer that to deleting the lookup, because inheriting the default component is what these shortcuts are meant to do. The deprecated overloads that take an explicit component need no change.

The same pattern shows up in the share-layout, conversation, community and notification bindings, so I'm fixing all of them together. Any other binding classes still need a check. When no default is set, getDefaultComponent() probably returns null, so that case behaves as before. A test should set a default component and check that a binding from each shortcut reports that component.